The chat tweet screen calls its third-party libraries through names that are unclear and do not match their public APIs. This affects the status bar and keyboard setup, image loading, toasts, the scroll view and the list adapters. A Logger import also points at a package other than the one the rest of the app now uses. As a result the screen no longer builds against the libraries the project depends on, and nobody can tell what each call does. The screen should call these libraries by their documented names and behave exactly as it does today.

ChatTweetVBActivity builds its whole UI through library calls whose names I cannot read. Examples are ImmersionBar's `〇OO80o`, `O0O80088` and `O00OO88`, Glide's `OO〇ooOo` and `〇〇〇o8oo8O`, the constant `DiskCacheStrategy.〇0〇oO08`, a toast class `u3007o08u30078888.O8`, and the adapter methods `O00O0O`, `〇〇O0` and `o〇8`. The adapter callbacks also take a parameter typed as `com.chad.library.u30070u3007oO08.Oo0.oO8u3007`. None of these match the APIs of ImmersionBar, Glide, the Toaster library, NestedScrollView or BaseQuickAdapter. Logger comes from `app.log.util`, but the app now uses `logging.core.util.Logger`, and AICopyGenerationUnifyActivity already imports it from there. So the file fails to compile, and even where it might, I cannot check what a call is meant to do.

The fix is to map each call to the public method it stands for, by what the call sites show. The ImmersionBar chain takes a view, three booleans, the value 16 and a keyboard lambda, and ends the chain. That reads as titleBar, fitsSystemWindows, keyboardEnable, statusBarDarkFont, keyboardMode, setOnKeyboardListener and init. The same sequence, minus the keyboard listener, appears in ArticleSegmentationResultActivity and AICopyGenerationUnifyActivity, so I keep the order identical and the app has one pattern. The Glide chains become diskCacheStrategy(DiskCacheStrategy.NONE), skipMemoryCache(true) and error(...). The toast becomes Toaster.showShort with the same message. The scroll call becomes fullScroll(View.FOCUS_DOWN). The picked media's path field becomes `path`.

On the adapter side, list setup becomes setList and click wiring becomes setOnItemClickListener. Item lookup becomes getItem, and the callback parameter type becomes `com.chad.library.adapter.base.BaseQuickAdapter`. That is the base type HistoryRecordsActivity and AICopyGenerationUnifyActivity now use. I could add a small wrapper or alias layer so the odd names keep working. But that keeps two vocabularies for one API and hides the real library from the reader, so I rename in place. I also keep the fully qualified type in the onColorSelected and onBackdropSelected signatures rather than adding an import. That keeps the change local to those two methods.

The main risk is picking the wrong target for a name, because that would change behavior without a compile error. I have to be careful with the Glide calls. `OO〇ooOo(true)` takes a boolean and sits next to the cache strategy, so it must be skipMemoryCache, not something like placeholder. `〇〇〇o8oo8O` takes a drawable id used as a fallback, so it is error. The cropped background, the cropped head image and applyBackdrop all share this chain, so I map all three the same way. The keyboard mode stays at 16, and the keyboard listener still forwards to onKeyboardChanged. The existing logic in the click handlers does not change. onColorSelected still takes the item's title as colorStr, sets imgId to -1 and clears imgUrl. onBackdropSelected still checks for id -1 to open the picker.

Beyond this file, the same renames run through the other activities that use these libraries. HistoryRecordsActivity's listeners, ArticleSegmentationResultActivity and AICopyGenerationUnifyActivity are among them, and I still need to look over any remaining files for leftover unclear names and the old Logger package. The Logger import moves below the java.util imports, matching AICopyGenerationUnifyActivity.

For tests, the first check is that the module builds. After that, a UI or instrumentation test should show a few things. Picking a color sets the backdrop to that color with imgId -1 and an empty imgUrl. Picking the entry with id -1 opens the picker. Starting generation while VideoWorkManager reports a running task shows "已有正在执行的任务" and returns early. Sending a message clears the input and scrolls to the bottom. A check that the title bar still respects system windows and that the keyboard listener fires would also confirm the ImmersionBar mapping.